The layout-node setter constants (measure policy, composition locals, key hash, modifier) are read from several unrelated holder classes depending on the file, such as CommonUtils3. Setting node properties should work the same way in every composable, with the setter keys read from one predictable place, so the code is easier to follow and maintain.

In this content block the node is first created or reused. The code then calls PlatformSupport.set with CommonUtils3.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and calls PlatformSupport.prepare between the key-hash and modifier steps. Other composables do the same work through NodeUpdater.set or Updater.set, but with keys taken from NodeSetters, UiNodes, LayoutKeys or CommonUtils3. As a result the same concept appears under many names. The constants I'm moving to are typed as Function2 setters, not Adapter.

I'll have the four set calls here use NodeUpdater.set with NodeUpdater.SET_*, keeping the same order and arguments. I'll leave PlatformSupport.prepare as it is, because it is a separate step and changing it would mean more than renaming. The other composables get the same key move in the same pass. Remaining references to CommonUtils3's setter fields probably still need a search. A test should check that measure policy, locals, key hash and modifier all still get applied to the node, in that order.